The job tests that tap a button and then check which activity opened are fragile. They take the very next started intent and assume it is the expected screen. If the app starts some other activity first, or in between, the test fails with a wrong class name or a null pointer. The tests should find the intent for the expected activity class, wherever it falls in the queue, and fail with a clear message when it never opened.

Right now each test calls Shadows.shadowOf(activity).getNextStartedActivity() and compares the component class name to the expected activity, for example MuPDFActivity for the reader and QuestionAnswerActivity for the quiz. That assumes the target is the first intent in the queue. Some tests already call clearNextStartedActivities() before clicking to make this hold. If the click path, or something that runs during setup, starts another activity, the assertion fails or crashes for reasons unrelated to the behaviour under test. So I want one lookup in JobRun that takes the activity and the expected class and returns the matching started intent, or null if there is none.

I put it in JobRun because that helper is already shared across these job tests, and the same pattern recurs in several test classes. Each call site that compared the class name becomes JobRun.started(...) followed by assertNotNull with the class name as the message, so a miss is reported by name. The extra checks stay the same, such as MAGAZINEID and editionID. The helper should probably drain the queue until it finds a match, so intents left over from one step don't leak into the next. I still need to confirm that JobRun's implementation does this. The existing assertions on extras then show that the correct intent was picked.